On the main screen, each time categories are loaded again (for example on a retry or refresh), banner clicks start firing their action more than once, and the category result is handled more than once. Repeated loads stack up duplicate work and keep old subscriptions alive until the screen is destroyed. Each load should produce exactly one live banner click handler and one category result handling.

Right now `setupCategories` builds a fresh `BannerPagerAdapter` for every result, hands it to `mainView.setBannerAdapter`, and adds the result of `subscribeAutoScrollClicks()` to `disposables`. Nothing releases the earlier subscription, so it stays alive until `onDestroy` and earlier handlers keep reacting alongside the new one. The loading path has a second, compounding problem. Every call gets `categoriesViewModel` from `ViewModelProvider` and calls `categories.observe(model.context, ...)`. The provider probably returns the same ViewModel for the same owner, so each load attaches another observer to the same LiveData. One emission then runs `setupCategories` several times, which adds even more banner subscriptions.

I'll keep the current banner click subscription in a nullable `bannerClicks` field. Before subscribing again I remove the old one from `disposables`. For a composite container, `remove` should also dispose it, which is worth confirming. I still add the new subscription to `disposables` so `onDestroy` cleans it up. For the observer, I check `::categoriesViewModel.isInitialized` before the reassignment and only call `observe` on the first load. Later loads reuse the existing observer. I prefer this to removing and re-adding observers each time. The `isLoading` guard stays as it is. A test should trigger two loads and confirm that one banner click runs the action once and one emission runs `setupCategories` once.